The number of infants a traveller picks is kept in an app-wide field named priceFilterIndex, which reads like a price-filter setting. This makes the passenger selection code hard to follow and easy to misuse: anyone touching price filtering or passenger counts could read or reset the wrong value. I want the infant count held under a name that plainly says what it is, used consistently by the travellers screen and sheet, the search query, the cart and search summaries, tour search and tour detail. Visible behaviour, limits and summaries should stay exactly as they are now.

Right now TravellersActivity treats AppState.priceFilterIndex as the infant count everywhere. It copies it into PassengerCountSummary.infants. It subtracts it, together with the child count, from 8 to cap the adult options, and together with the adult count from 9 to cap the child options. It marks the selected infant row by comparing it with the row index. In the infant list it clamps the value down to selectedRoomCount when there is at least one adult, and resets it to 0 when it goes above disablePassengerCount. The logic is sound. The problem is the name: a field called a price filter index is carrying a passenger count, and nothing at the call sites warns the reader about that.

I am renaming the field to selectedInfantCount, which sits alongside selectedRoomCount and selectedChildCount, rather than adding an alias or a getter over the old field. An alias would leave two names for one value, and the old misleading one would keep spreading. Every caller reaches the static field directly, so a straight rename that keeps the type and default is the smallest change that leaves one source of truth. Before I repurpose or drop priceFilterIndex, I still need to check whether any real price-filter code reads or writes it. If some does, that code keeps the old field and only the passenger uses move.

The rename has to reach every place that reads or writes the infant count, not just this activity. TravellersSheet has the same caps, selection check and clamping. PassengerCountAdapter stores the tapped count. SearchQuery builds the infants list and searchDepartText. CartSummaryAdapter builds the same summary text. TourSearchFragment resets the count to 0 on a new search. TourDetailFragment seeds infantCount from it. The field itself also has to be declared in AppState. Any place I miss would quietly read a stale value, which is the same mix-up I am trying to remove. The clamp order in the activity matters: it caps the count to the adults first and then checks it against the remaining seats. I keep that order unchanged.

Tests should pin the behaviour down so it does not move with the rename. Tapping an infant count stores it, and the summary that TravellersActivity posts carries it as infants. With 3 adults and 1 infant, child counts 6 to 9 are disabled. An infant count above the adult count is clamped to the adult count. The traveler built by SearchQuery has an infants list matching the count. The summary text adds children and infants together and leaves that part out when the sum is 0. A new tour search starts with 0 infants.